The phone package model classes, and other models in the app, mark their JSON keys with several different, unclearly named annotation types rather than one standard one. The models should use Gson's own key annotation consistently so the mapping is clear and dependable.

PhonePackageDetails marks phoneNumber, phoneBalance and contractEndDate with serialization.JsonField. Its sibling classes in the phonepackage package and elsewhere use JsonField, c8.JsonKey or c8.SerializedName, which makes the key mapping inconsistent and unclear. The fix I want is Gson's SerializedName on every field, with the key strings left exactly as they are. I don't want a local wrapper annotation, because that would keep the indirection I'm trying to remove. Each key here already matches its field name. Gson's default naming would probably map these fields even without an annotation, but the explicit annotation keeps the key fixed if a field is ever renamed.

The constructor and the String field types stay as they are. PhonePackageDetails has to change together with PhonePackageService, PhonePackageBody, PhonePackageMain, the payperview models, Speed and the other model classes. I still need to check that nothing else in the project references the old annotation types. A test should deserialize a sample phone package JSON and confirm that all three string fields come through.